The static table of allowed flow buttons per alarm state in the unit alert adapter is named with the `m` prefix, which by the project's naming convention marks an instance field. This misleads readers into treating shared class-level state as per-adapter state. The name should follow the static-field convention.

The adapter keeps a `private static final Map<UnitAlarm.UnitAlarmState, int[]>` named `mStateControl`. It maps each alarm state to the button ids that may appear, and `bindFlowButtons` reads it to decide which flow buttons to show; a state with no entry hides them all. The `m` prefix implies a member field, but this map is static and shared by every adapter instance. Someone scanning `bindFlowButtons` could assume each adapter holds its own copy and might even try to mutate it per instance.

I am renaming the field to `sStateControl` to follow the `s`-for-static convention. Every reference, including the comment in `bindFlowButtons`, has to change with it. The field is private, so other files should not touch it, though a quick search is still worthwhile. Behaviour stays the same, since the map's contents and the lookup logic are untouched. Existing binding tests only need to keep passing; no new test is needed.